Every call to PeriodFactory.getPeriod across the codebase passes a bare 0 as the period type. Nothing at the call site says which kind of period that asks for, so a reader has to open the factory to learn that 0 means a week period. The wanted outcome is for each of these calls to say plainly which period type it requests, with behaviour left exactly as it is today. This matters because many places build periods this way, and mistakes are easy when the meaning is hidden.

In this workflow adapter there are three places that build a Period by calling PeriodFactory.getPeriod(0, somePeriodNumber) and then calling setPeriod with the period and year from an ECWorkflowAcceptedPeriod. One is in the list-mode setup where next is enabled. The other two are the handlers that read the DETAIL_OBJECT off the executed action. The literal 0 is an unnamed type selector. I am going to replace it with PeriodFactory.WEEKPERIOD, a named constant on the factory, so the request reads as "a week period."

The choice has to keep behaviour the same, so WEEKPERIOD must equal 0. I still need to check that in PeriodFactory before relying on it. I am not going to add a local constant in each class or a separate factory method. A single constant on the factory gives every caller one name to share. A new factory method would widen the API for no real gain.

The same bare 0 shows up in many other classes, both as one-argument getPeriod(0) scratch fields and in local builders. These include PeriodsViewObjectDataReader, BlockODBTable, TweakStatus, WorkFlowTable, MissingInputAdmin, MissingInputManager, TCSOapi_impl, ExpensesToPDF, PeriodTableRowHelper, PeriodView and BlockPeriod. I want them all converted together so no stray literal is left behind, and I should search for any remaining getPeriod(0 calls. A test only needs to pin down that getPeriod(PeriodFactory.WEEKPERIOD, n) returns the same type of period as getPeriod(0, n) did. It should also check that setPeriod with a given period and year still gives the same start date and description as before.